The ad timing in ControlAds is set by hardcoded literals: an interstitial interval of 5 minutes and a rewarded-ad interval of 590. These should come from the shared cameras configuration. Then intervals can be tuned in one place, without editing ad logic.

Right now ControlAds passes raw numbers to ControlUsageCounter. The interstitial-on-start check uses isInNMinutes with 5, and the rewarded-ad-on-start check passes 590 as its interval argument. The values are opaque magic numbers. Changing them means finding them inside the ad flow. The sibling class ControlGetCountryCode is moving its hardcoded endpoint into ControlCamerasConfiguration too, so the consistent approach is to pull these intervals into that same configuration class. I'll import it here and reference its constants. I'll keep the constants and not add preferences or remote config, because that keeps behaviour identical and the change small.

The constants in ControlCamerasConfiguration probably need to be created if they don't already exist. Their values must match what's there today, 5 and 590, so ad frequency doesn't shift silently. They also need to be the right numeric type for the counter methods' parameters. A test should confirm the two constants equal those values and that ControlAds still gates ads on the same intervals.